Today the push subscription is switched on only when the user allows notifications. A refusal never switches it off, so the subscription can stay active after the user says no. The subscription should follow the user's answer to the primer, whether they allow or refuse.

ResultCallback reads the answer from the permission request (a Boolean) or, after the return from system settings, from OneSignal.getNotifications().getPermission(). It then sends either OptInAction or the refusal path to PushPrimerViewModel. The only place that touches the subscription is OptInJob, which calls PushPrimerActivity.updatePushSubscription(true). The refusal branch never reaches that call, so the subscription state only ever moves toward on.

I'll call updatePushSubscription(granted) once in the callback, before branching. That covers both request kinds and both outcomes in one spot. I'll also drop the call from OptInJob so the opt-in path doesn't switch the subscription twice, and update that class's comment to match. The alternative, adding an opt-out call to the refusal job, would split one concern across two jobs. A test should check that updatePushSubscription receives false on refusal, true on allow, and, on the settings return, the value re-read from getPermission().